In the government hall screen (ZhengWuDaTingActivity), paging goes wrong after a pull-to-refresh. If I load more once, then go back to the top and pull down to refresh, the list correctly shows the first page again. But the next "load more" asks for and saves page 2 instead of page 1, so rows are skipped and the cache fills with the wrong page numbers. A refresh should start paging over from the first page, so the load-more that follows fetches and caches page 1 again. This needs a regression test so it doesn't come back.

The activity probably keeps a page counter that load-more increments, while refresh reloads the first page and saves it as page 0 without resetting that counter. So after one load-more, a refresh, and another load-more, the counter is probably still at 1 and gets bumped to 2. That matches the symptom: the second load-more requests and caches page 2. I still need to look at where the activity stores the counter and handles the pull-down direction. The fix I expect is to reset the counter to the first-page value in the refresh path, and to do it before the request is issued, so a response that arrives late cannot see a stale counter.

For the test I want to drive the real gesture, not call listener methods directly, because that is how the counter goes out of sync in practice. NewsFragmentTest already has a pull helper that scrolls to an end and sends touch events, but it only accepts a NewsFragment. I'll split it: an overload that takes a PullToRefreshListView does the work, and the NewsFragment version calls it with f.getListView(). Existing callers keep working, and the activity test can pass the list it finds by R.id.zhengwudating_lv.

The test needs care with timing. It first waits until the adapter has at least 4 + 1 rows and the list is no longer refreshing, and records that row count. Then it pulls up for page 1 and waits for more rows than before. Pulling down only starts a refresh when the list is at the top, so it calls setSelection(0) and idles the main looper for a second so layout settles. After the refresh it waits for the count to return to exactly the recorded value and idles again, so the next pull-up is not swallowed while the list is still resetting. Each step also waits for !isRefreshing() so that requests don't overlap.

The check is on the cache files, not just the row count, because a wrong page would add rows just as the right one does. Using FileUtils.getFileUrl with the "zhengwu_test" directory and the activity class name, the test asserts that the "_1" file exists and the "_2" file does not. That pins down that the second load-more asked for page 1 again. This test probably depends on a clean cache directory, so I need to confirm that the test setup clears it between tests.